The action sheet in MainActivity and the DNS-over-HTTPS provider picker in SettingsActivity each keep an extra local copy of a value purely so a lambda can read it. Those copies add noise and an explanatory comment for no benefit. I want them gone so the lambdas use the original values directly. Behaviour must not change: share and reload still only act when a page was showing, and the DoH mode is still saved only after the URL is confirmed.

In the action sheet, `onPageFinal` is copied from `onPage`, with a comment explaining that the copy lets the share and reload lambdas test whether a web page was showing when the sheet opened. In the settings picker, `pickedId` is copied from `id` and passed to `prefs.setDoh` in both the preset branch and the custom-URL branch. Java only requires a captured local to be effectively final, not declared final. So if `onPage` and `id` are each assigned once before capture, the copies do nothing. I need to confirm neither is reassigned later in its method; if one were, capturing it directly would not compile and the copy would have to stay.

The simplest fix is to capture the originals and delete the copies. I also drop the `onPageFinal` comment, and I reword the DoH comment so it refers to "the mode" rather than a variable that no longer exists, keeping its point that cancelling either dialog leaves the previous mode unchanged. No other code should need changes. A test should check that share and reload do nothing when no page was showing. It should also check that picking a preset, or confirming a valid https:// custom URL, stores the chosen mode, while cancelling or entering a non-https URL leaves the old mode in place.